Two editor bugs need fixing and pinning down in the editor's tests. First, holding the undo or redo button keeps repeating when the press is cancelled, for example when the finger slides off or a parent view takes the gesture, instead of stopping as a release does. Second, a Markdown link whose text holds parentheses, such as "[见(甲)](…)", does not link to its full address. Users should be able to rely on the buttons stopping, and on links pointing where they were written to point.

In the editor activity, the undo button's touch listener starts a repeating timer task on ACTION_DOWN. It schedules it with scheduleAtFixedRate at 0 delay and a 50 ms period, and it stops only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the timer keeps stepping undo after the user has let go. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the undo and the redo listeners, and in the review activity's matching listeners too. The link problem is probably that the pattern behind the URLSpan stops at the wrong parenthesis once the link text has its own pair. The real fix belongs in the rendering code and still needs a look there.

For the test, I add a small helper that sends a DOWN and then a CANCEL to a button. I call it just before the existing hold calls in the undo/redo test. The lists of shown texts and the visibility checks stay exactly as they are. If the cancelled press leaves its timer running, extra steps or a wrong button state would show up in the list or the visibility checks. Whether the next full press still works is covered by the hold that follows. I make the helper package-visible so the review test can reuse it.

For links, I extend the typing test. It sets "[见(甲)](https://a.example/)" and looks up the URLSpan that covers the address, from the index of "https" up to just before the closing parenthesis. It asserts that getURL is the whole address. The review test checks the same case and also asserts that exactly one span covers it.